The alive-check worker still sends its keep-alive event through the old com.stat.sdk.core analytics API. The rest of the app is moving to the com.tz.gg.core analytics module. The worker should report through that module, so that all events go through one reporting path and the old dependency can be dropped.

Right now AliveStWork reads extras from ExtrasHolder. When the map is non-null and non-empty, it calls Analytics.eventWithExtras(event, extra). Otherwise it calls Analytics.event(event). After that it stores the upload time under "sdk:da:alive:preat". Both calls come from com.stat.sdk.core.Analytics. The fragments are being moved to com.tz.gg.core.Analytics, whose only entry point is report(event, map), so this worker has to follow. I am changing the import and sending both branches through report: the extras go in as they are, and the empty case passes emptyMap().

I could fold the two branches into one call using `extra ?: emptyMap()`. I am keeping the existing null-or-empty check so the comment stays accurate and the change stays small. I still need to confirm that report treats an empty map the same as a plain event and does not attach any stray params. A test should check that report is called once with the extras when they are present, once with an empty map when they are null or empty, and that the timestamp is still written afterwards. The other ExtrasHolder and DelayScheduler imports stay on the old SDK for now.